Saving a single episode from the episode list does not work with the current model. The save task still expects a playlist and reads episode and series fields that the model does not have, such as a subtitle, a thumbnail and a nested backdrop. The Java screen code also cannot launch it the way it launches the other episode tasks. Saving should work again, and the stored entry should match what the sibling episode tasks write.

Today `SaveEpisodeTask` is an internal class that takes a `Playlist` and has a plain `suspend fun run()`. It reads `episode.subtitle`, `episode.thumbnail`, `info.sourceId` and `info.images.backdrop`, and builds the label through `ComposableCache.buildEpisodeLabel`. The model offers `Episode.title` and `Episode.image`, and `MediaItem` is getting a top-level `image` and `runtime`. The seasons arrive as `Group`. The Java side launches the task as `SaveEpisodeTask(viewModel, episode, mediaItem, group, null)`, with a trailing completion argument, as launch kind 0. So I make the class public, take a `Group` and an unused `completion: Any?`, and override `run` from the same `CoroutineBody` base that the other launched tasks use. I don't add a separate Java entry point.

For the entry itself I follow `RemoveDevice` and the new range-marking task. The sourceId becomes the series title, the subtitle part comes from `episode.title`, and the image falls back from `episode.image` to `info.image`. Both can be null. The label goes through `Q.k_2.m`, whose name is unclear; it probably builds the same "T2E5 · Pilot" form, and I still need to check that. The toggle branch, where a fresh cached entry is removed and not saved, now needs `isFresh` from app.sync2.

A test should check these points:
- the label with a title and without one (just "T2E5");
- sourceId equals the series title;
- the image fallback, including when both images are null;
- a second run on a fresh entry removes it.